When the radar button's touch gesture is cancelled instead of released, the radar keeps acting as if the button were still held. This happens when the system or a parent view takes over the gesture. The slide-out animation keeps looping and polls keep going out. Cancelling the gesture should end the hold exactly as lifting the finger does.

Today `onTouch` handles two cases. On ACTION_DOWN it starts a `radar_state_slide_out` animation with an infinite repeat count on `radarStateView` and sets `activity.pending = true`, which PollHandler checks before sending a poll. Only ACTION_UP clears the animation and runs the release handling. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts it or the window loses focus. In that case nothing resets the state, so the animation repeats forever and `pending` probably stays true, and polling continues with no finger on the button.

The simplest fix is to route ACTION_CANCEL through the same branch as ACTION_UP, so the release logic stays in one place and is not duplicated. I also update the comment about what stops the repeat. Comparing `getAction()` is enough here because this is a single-pointer button, so `getActionMasked` doesn't matter. A test should send DOWN then CANCEL and check that the animation is cleared and `pending` is reset, exactly as for DOWN then UP.